The column getters in DataRowSet read a value into a throwaway local variable such as rc, ts or date and then return it on the next line. This is noise that adds nothing. The getters should return the result-set value directly, with no change in behaviour, so the accessors are shorter and easier to read.

Each typed getter in DataRowSet (int, long, String, Timestamp, Date) has a try block that calls the matching resultSet method with colname. It stores the value in a local and returns that local right away. The catch for SQLException and the fallback values for the unopened or error case sit outside that assignment. Returning the call's result directly changes neither what is returned nor what is thrown. Any SQLException still comes from the same call, inside the same try, so it reaches the same catch.

This is purely a cleanup, so I keep the explanatory comments about SQL NULL. They say NULL reads as 0 for int and as null for String, while -1 or an empty string signals an unopened set or an error. Those comments still describe the code accurately. I won't fold the getters into a generic helper, because the defaults and types differ per method. Existing tests of NULL handling and the fallback values should pass unchanged. No new test is needed beyond confirming those behaviours stay the same.